Nearly every Robolectric test class repeats the same boilerplate. Each one carries an @Config listing the RealTabs shadows, and most start with Sensors.newProcess() in setup. This is easy to forget in a new test and makes the files noisy. I want that setup to happen once for every test, so that individual test classes no longer have to declare it.

Right now LocationHelperTest, and many sibling tests such as GeofenceSensorTest, UpdateLocationReceiverTest and DalrirelTest, each annotate the class with @Config(shadows = {RealTabs.Group, Tabs, Host, Spec, Children}) and call Sensors.newProcess() in their @Before. The duplication means a test that forgets one of them runs under a different environment than the others. HomeBeaconServiceTest also clears PopupHelper's static popupWin by reflection, because the static outlives earlier tests. I would rather fix these once in shared setup than keep copying them per class.

Every affected class extends AppTest, so that is probably where the shared setup belongs. Alternatives would be registering the shadows in robolectric.properties or having AppTest do the per-test reset, and I still need to check which of these the project already uses. For LocationHelperTest itself, I drop the annotation and the newProcess call, leaving phone() empty, and remove the now-unused imports. The tests should still pass unchanged. A good check is running each class alone and together in one suite, to confirm that sensor and popup state does not leak between tests.